A runner who joins a challenge room can still be running when the creator closes the challenge. They choose "继续" (keep going), run on, and later leave with "保存结束". That run never reaches the server, so the distance they covered after the challenge closed is lost. Any run that has been started should be saved when the runner leaves the challenge screen, whether or not the challenge was closed while they ran. Spectators and runs that are already stopped must stay as they are.

In ChallengeActivity, onDestroy saves a run in progress by calling runStop, but only when isStart and isPractice are both true. The comments describe isPractice false together with isStart true as a spectator. A run kept going after the creator sends "closed" probably ends up in that same state, with isPractice false. So when this runner taps "保存结束" and the activity finishes, onDestroy skips runStop and the run is dropped. The save-and-finish path in the practice dialog depends on this same condition, so its comment needs correcting too.

I could add a separate flag for "kept running after close" and check it beside the two existing flags. I prefer to relax the condition to isStart alone. For a spectator, runStop should find no run to stop, because the spectator never started one. That needs a look, but it keeps onDestroy simple and covers every started run without tracking another flag. Runs that are already stopped should stay untouched, since runStop has nothing to act on for them. I will update the comments in all three places so they describe the new rule: onDestroy stops the run while isStart is true, and a spectator's runStop finds nothing to stop.

A test should cover the whole path. Join room 901 with a fake GPS track, have the creator send "started", let the clock pass so the track records 100 m, then have the creator send "closed". Tap "继续", open the run panel, tap "保存结束", and destroy the activity. The backend should then hold exactly one more run for user 10001. Saving can leave a run in the local Realm, which may leak into other tests in the same process. RunLiveTest should therefore clear RunDataBean before each of its tests.